The show/hide-password eye icon on the account login screen has no test coverage, so a regression in the toggle could ship unnoticed. Add a test that opens the login screen in one style, taps the eye icon, and checks that the password becomes visible and the icon shows the open eye. A second tap should mask the password again and show the closed eye.

The existing tests in AccountLoginTest drive full account logins per style through the shared helpers openLogin, find and click. Nothing exercises the eye toggle next to the password field, which is probably wired inside LoginActivity or the layout behind "sy_iv_eye". I'll add a focused test on style10 rather than looping over every style. I expect the toggle logic is shared, though I still need to check that. The test taps the eye twice, so it covers both directions and not just the first flip.

For the assertions I compare the whole input type instead of checking single bits. Visible should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and hidden should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That way a stray or missing class flag also fails. For the icon I use Robolectric's shadowOf on the ImageView's drawable and read getCreatedFromResId. This needs sy_eye_open and sy_eye_close to be set from resource IDs, which I should confirm in the activity code. To support this I need new imports for shadowOf, InputType and ImageView.